Every call to refreshActionBar rebuilds the action bar menu, even when the menu already shows the close button as requested. A page may request a refresh while the menu is being built, which can cause needless or repeated rebuilds. Rebuilds should happen only when the visible close button doesn't match the requested state.

Right now refreshActionBar calls invalidateOptionsMenu unconditionally. onCreateOptionsMenu inflates close_menu when closeButtonVisible is true, so the menu only needs rebuilding when that flag differs from what the menu holds. A page can ask for a refresh while the menu is being built, and then we invalidate again for no reason, possibly in a loop. I'll record what the last built menu reflects, a nullable Boolean set from closeButtonVisible at the top of onCreateOptionsMenu. refreshActionBar then invalidates only when that recorded value differs from closeButtonVisible. Null before the first build means any refresh before that build always invalidates.

Recording at the start of onCreateOptionsMenu, before super and the inflate, means a refresh fired during the build already compares against the state being built. If the flag changes mid-build, the values differ and we rebuild once more, which is correct. Callers of refreshActionBar elsewhere probably need a look to confirm nothing depends on other menu items being rebuilt on every call. A test should pin down that repeated refreshes with unchanged visibility don't invalidate, and that toggling visibility does.